The BackupViewModel field named `frequency` actually holds the "floating" preference: it is loaded from `isFloating()` and saved through `setFloating()`. The name misleads anyone reading the settings screen code. It should be called `floating` in the view model and everywhere it is read or written.

Right now `frequency` is an `o.j.k` observable. It is seeded from `prefsProvider.isFloating()` and written back by BackupAction case 6 through `setFloating`, and that case posts `deleteEvent` only when the value is true. SettingsToggleHandler clears it when `enabled` is false. The two binding classes, PreferencesBinding and SettingsBinding2, read it under dirty bit 0x1 and write into it from their second switch's listener. None of that involves a frequency. The name is simply wrong, so a rename to `floating` is the honest fix. Adding a wrapper accessor would not help, because the misleading field would still be there.

Because the field is public, every reference has to move together: BackupAction, SettingsToggleHandler and both bindings, plus the comments that mention the old name. Comments probably belong in the same pass. Bits, codes and behaviour stay the same, so the existing tests should pin down that switching the second switch still reaches `setFloating` and that `deleteEvent` still fires only when the value is turned on.